Saving the profile screen always uploads a head photo, even when the user changed only the nickname and never picked an avatar. The upload then sends whatever is at the temporary crop file, which may be stale or missing. If the gallery pick returns no image, saving crashes. Also, after picking a gallery image directly and then choosing crop, the crop is told to write over the previously picked image instead of the temporary file. Saving should upload a photo only when the user really chose one in this session, and cropping should never touch the user's own images.

Right now `imageUri_` starts out pointing at the fixed crop file, `URI_IMAGE_FILE_LOCATION`, and it does several jobs at once. It is the crop's output target: way 1 passes it as `MediaStore.EXTRA_OUTPUT`. It is the place `REQUEST_CROP` reads the bitmap back from. And it is the path `onSave` hands to `PUpdateHeadPhoto`. Way 2 overwrites it with `data.getData()` before checking for null. `onSave` calls `PUpdateHeadPhoto` on every save, whatever happened before.

That shared state causes three problems. First, a save with no avatar chosen still uploads `imageUri_.getPath()`, which is the temp file path. That file may be left over from an earlier session or may not exist. Second, if way 2 returns null data, `imageUri_` becomes null, and `onSave` then calls `getPath()` on null. Third, if the user picks with way 2 and later uses way 1, the crop intent gets the gallery image's URI as its output, so the crop would write into the user's picked image.

My fix separates the roles. The crop intent always gets `Uri.parse(URI_IMAGE_FILE_LOCATION)` as its output and never the current `imageUri_`. When `REQUEST_CROP` comes back, I point `imageUri_` at the fixed file before reading it. In way 2 I read the result into a local variable first. I only assign `imageUri_` when that value is non-null, so a cancelled or empty pick leaves the earlier choice alone. I also add an `avatarChosen_` flag. Way 2 sets it on a non-null pick. The crop result sets it to whether the bitmap actually loaded. `onSave` then calls `PUpdateHeadPhoto` only when the flag is true. I considered checking whether the temp file exists instead of keeping a flag. That would still upload a stale file from a previous session, so an explicit per-session flag is the right test. `PSetUserInfo` keeps running on every save, unchanged.

There is one edge case to accept. If the user picks with way 2 and then a crop fails, `imageUri_` already points at the temp file and the flag becomes false. The save then sends no photo instead of the earlier gallery pick, and the button still shows the earlier image. That is conservative and cannot upload junk, but it is worth knowing. A successful crop after a way 2 pick correctly switches the upload to the cropped file. The comment above the way branches should describe the crop as writing to the fixed file, with `REQUEST_CROP` pointing `imageUri_` there.

Tests should check these cases:
- Saving without picking anything calls `PSetUserInfo` but not `PUpdateHeadPhoto`.
- A way 2 result with null data neither crashes nor enables the upload.
- A successful way 2 pick uploads that image's path.
- A way 2 pick followed by way 1 sends the fixed temp URI as the crop output, and the save uploads the temp file path.
- A crop whose bitmap fails to load disables the upload.